In the add-label dialog, checking a label can make the check mark appear on other label rows as the list scrolls, because rows get reused. Each row should show only whether its own label is checked, so users are not misled about which labels they picked.

Right now `convert` in `AddLabelAdapter` sets the label name and puts a fresh `setOnCheckedChangeListener` on the `CheckBox` for every bind. It never sets `isChecked`, though. A recycled row keeps the check from the topic it held before. The replaced listener means the callbacks go to the right topic, but the display is wrong. I can't fix this by just setting `isChecked` from some value, because the adapter keeps no record of what is checked. Also, setting the check while the old listener is still attached would fire `addTopic`/`deleteTopic` for the previous topic.

So the adapter will keep a `HashSet<TopicBean>` of the checked topics. The listener adds to it or removes from it next to the existing listener calls. On each bind I first clear the listener, then set `isChecked` from the set, then attach the new listener. The set relies on `TopicBean` equality, which I should probably confirm. The test in `WritingTest` checks one reused row: after "原创" is clicked, binding it to 原创, then 求助, then 原创 again gives true, false, true.